When a remote MT fetch for a branch fails, for example because the branch has no database setting, the remote query controller quietly swallows the error and returns null or a partially filled bean. Callers cannot tell a failure from "nothing found". A fetch that fails should raise an InfrastructureException. An unknown query type or a blank reference should still return null.

Right now the fetch code in RemoteQueryController wraps its database work in a catch of Exception whose only content is a comment: errors are swallowed, and whatever was collected so far is returned. So a branch like "101" with no database setting gives the same null as a legitimately empty lookup. A half-populated bean could also leak out if the failure happens mid-read. I want to rethrow from that catch by wrapping the cause in InfrastructureException. I would not log and return null, because that keeps the ambiguity. I leave the finally block in place so the connection cleanup still runs.

The unknown-query and blank-reference paths probably return null before reaching that try, so they should keep returning null. The test must show this split. It keeps asserting null for "fetchMT999UnknownQuery" and for a " " reference. It also expects fetching with branch "101" to throw InfrastructureException, failing otherwise, and the test name changes to say so. Callers of these fetch methods still need a look to see whether they handle the new exception.